The view model behind the booking feedback dialog is called AppointmentsViewModel, yet it only holds a listener and rates a booking. The name suggests it manages appointments, which misleads readers. It should be renamed to match its single job, with behaviour unchanged.

The class extends ViewModel and has only a public ActionResponseCallback listener plus a method that rates the booking held by the rating dialog. Three places use it by type. FeedbackRatingDialog keeps it in a field and gets it through a ViewModelProvider scoped to the dialog. RatingClickListener reads owner.viewModel into a local before it enqueues bookingRating. RatingCallback stores it and routes replies to its listener. I want a plain rename to BookingRatingViewModel with a file move. A new class next to the old one would leave two identical types. I will not touch the behaviour.

Every declaration, constructor parameter, import, and the class literal passed to ViewModelProvider.get must change together. That lookup is keyed by class, and since it is scoped to the dialog, no other owner should be sharing that instance. Other references to the old name probably exist and still need a look. The RatingCallback doc comment should name the new class. A test should check that a submit still sends "1" to onActionSucceeded, "-1"/"1000" to onServerError and "1001" to onNetworkError through the renamed view model's listener.